The waiting screen's auto-cancel job can tell the rider a travel was cancelled when the server answered that nothing was cancelled, because the travel no longer waited. The "cancelled" notice must appear only on a real cancellation, and the job must not stay queued once the travel is cancelled.

Today AutoCancelWorker fires notifyCanceled whenever result[0] is a Success. The Volley success listener leaves that default in place for any answer, so a reply whose success field is false still counts as a cancellation. I want the listener to parse the reply with a small isCanceled helper and record a separate flag, and notify only when that flag is set. A reply that is not valid JSON should be logged and treated as not cancelled. I keep the returned Result as it is, so the work still finishes normally whether or not the server cancelled anything.

In EntezarTest, the test where the travel is taken already waits for the pending work to reach CANCELLED. The test where the screen finishes with the "سفر لغو شد" toast and starts no activity does not check the work at all. I move the polling into an awaitWorkCancelled(idsafar) helper and call it from both tests. That way the second test pins down that a cancelled travel leaves no auto-cancel job queued. The screen code probably needs a matching change so this holds, and I still need to confirm it.